The gift and login screens still wrap every findViewById lookup in an explicit cast to Button, ImageView and other view types. The platform's generic lookup makes these casts redundant, and they only add noise and lint warnings. We want the screens cleaned up with no change in behaviour.

In ShareGiftActivity, postStatusUpdateButton, imgShareGift and imgDirection are each looked up by a ResUtil.getId(this, ...) call and then cast to Button or ImageView. Other classes follow the same pattern, including LikeGiftActivity, InviteGiftActivity, GiftActivity, HRGHomeActivity and HRGChangePasswordActivity. Because findViewById is declared as generic over View, the compiler infers the target type from the field being assigned, so the cast can simply be dropped. The compiler still inserts its own checkcast when it assigns to a typed field, so a wrong view type still fails the same way at that point. I leave the ResUtil.getId lookups and the listener wiring exactly as they are.

I only remove casts where the field's declared type already carries the information. Some assignments in HRGHomeActivity keep their casts, and I leave those alone. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. A check should confirm that the build compiles cleanly and that each screen still inflates and responds to clicks.